The default document name on the final screen, "Scanner_lite_" plus a full timestamp, is longer than users want to read or retype. A shorter default is wanted, while still giving each new document a name that usually differs from the last.

Right now the final screen sets fileName to "Scanner_lite_" followed by the current time formatted as yyyyMMddHHmmss. That value shows in tvDocumentName, and the comment says convert, gallery save and the rename dialog all start from it. I plan to drop the hour field so the pattern becomes yyyyMMddmmss. That shortens the name while keeping the date and the minute-and-second part that changes between documents. A fixed counter or a random suffix would change what the convert, save and rename paths receive, so I would rather keep the timestamp. The cost is real: two documents made on the same day at the same minute and second of different hours now get the same default name. So I still need to check how save and convert handle an existing name, and whether they overwrite or append a suffix.

In the same edit, onPause ends up calling super.onPause() twice before clearing isResumed. I need to check whether BaseActivity or the framework treats a repeated call as harmless, and I lean toward keeping a single call. A test should confirm the new name format and that isResumed is false after pause.